On a CallableStatement, out values such as `getString("Id")` are read from the call's result set. If the caller has already walked that result set to the end, the read fails or finds no row, even though the procedure did return its values. Callers expect to read the result rows and the out parameters in either order. Out values should stay readable after the rows have been consumed, and reading them should not move the cursor of the result set the caller holds.

Today `row()` takes `getResultSet()` and reads out values straight from it. It throws "The call has not run." when there is no result set. If the cursor is on no row and not after the last, it advances it with `next()`. So the out getters share one cursor with the caller. If the caller has already read past the single row, `getRow()` is 0, `isAfterLast()` is true, and we throw "The call gave no row." The caller's cursor is also moved by our reads.

I want the out values on a cursor of their own. After `execute` returns, I take the rows from the result set's RowSource and copy each row's values into memory. I then call `rows.reset()` so the caller's result set still starts at the beginning, and wrap the copies in a VectorRowSource inside a separate ResultSetImpl held in a field. This needs a package-level `getRows()` on ResultSetImpl. I clear the field before each run, so a failed execute leaves `row()` saying the call has not run and does not return stale values. Copying is cheap because the procedure's rows are already in memory. Sharing the RowSource between two cursors would not work, because they would fight over one position. Failures while copying are turned into an SQLException by `toSQLException`.

The test should read the row, assert `next()` is false, and then still get the same `Id` back from the call. The same test also checks the new message for bytes passed as FileLocation.